The shared binding adapter base class exposes its hooks as cryptic one-letter members (`a`, `b`), so adapters like NotificationAdapter are hard to read and easy to misuse. Rename them to descriptive names, and update every adapter to match, without changing behaviour.

NotificationAdapter overrides a binding hook called `b` and looks up the clicked item through `a(holder.adapterPosition)`. Neither name says what it does. In this file's siblings, `a` also stands for a list setter and for the backing list field, so one letter means three different things. The base class is getting clear names: `onRowBound` for the per-row hook, `getItem` for the lookup, `setItems` for the setter and `items` for the list. Because `b` is an override and `a` is a base-class call, this file has to follow the rename or it will stop compiling. ToolsAdapter, GiftablePromosAdapter, StoresAdapter and PromoAdapter need the same treatment, and any other subclasses probably do too.

I'm keeping the logic exactly as it is. Buttons are still matched on their exact text, and the position is still read when the click happens. The only change is the names. A test should bind a "View Details" row, click it, and check that `onViewDetails` gets the item at that adapter position.